The photo-stamping task class is hard to follow because many names say nothing or mislead. The metadata-restoring save step is called `zhala`, the bitmap-writing step is `contAfterGps` even though no GPS work happens there, and `checkSdCardPermission` only checks whether a path lies on removable storage. Locals such as `set_Temp_path`, `demo1`, `s4`, `chetD`, `sltSize` and `isAdded` hide their meaning, and Android version checks use bare numbers. I want the code and its comments to read clearly, with no change at all to what gets stamped, saved or scanned.

The class runs on an AsyncTask. `doInBackground` takes the first intent and calls `createNewBitmap`. The drawing method then writes the stamped image through `contAfterGps`, which saves a quality-96 JPEG to `tmpImagePath` and passes it to `zhala`. `zhala` restores the EXIF and XMP data into temp files and copies the result over the original, either directly or through the storage access framework. The logic is sound enough, but the names get in the way of reading it. Several comments even have to explain what `zhala` is.

I am renaming by role rather than restructuring. `zhala` becomes `restoreMetadataAndSave`, `contAfterGps` becomes `saveStampedBitmap`, and `checkSdCardPermission` becomes `isOnSdCard`, since the body only compares the path against available MicroSD, "unbekannt" or USB devices. Inside the save method, `set_Temp_path` becomes `originalPath`, `demo1` becomes `stampedFile`, and `demo` and `exif_from_xif` become `sourceFile` and `exifFile`. In `getDocumentContractPermission`, `file2`, `s4` and `chetD` become `originalPath`, `folderPath` and `folderFound`. `checkExifData` returns whether Modify Date equals Create Date, so `isAdded` becomes `datesMatch`. In the drawing code, `slctcolor` and `sltSize` become `fontColor` and `textSize`. I leave the inner branch where both arms assign false untouched, because collapsing it is a logic edit and not a rename.

For the version checks, I replace the bare numbers with `Build.VERSION_CODES` constants and keep each comparison exactly as it is. The check at 24 becomes `N`, the check "greater than 20" becomes `> KITKAT_WATCH`, and the check "less than 19" becomes `< KITKAT`. I considered rewriting `> 20` as `>= LOLLIPOP`. That reads better, but it changes the shape of the expression, and I want every comparison to map one to one onto the old one. The operand order in `checkExifData(real_path) || SDK_INT < N` also has to stay, because the existing comment explains that `checkExifData` must run first so that `exif` and `XmpStringdata` get loaded.

Everything that references the old names has to move with them. That covers the two call sites, the Javadoc on the drawing method, `saveStampedBitmap` itself, the rotation helper's comment about the second call, the flip comments, and `checkExifData`'s note about side effects. The sibling `AddUponImage` task follows the same pattern. It also refers to `contAfterGps` and has its own unclear locals (`tempext`, `txtfile`, `texteffect`), so I apply matching names there to keep the two classes consistent. Its remaining references probably still need a look to make sure none are missed.

None of the renamed members are public. They are private methods and locals, and `getDocumentContractPermission` keeps its name and only gets new parameter names. So nothing outside these classes should need to change, although a project-wide search for the old identifiers is still worthwhile before I finish.

Because the behaviour must not change, a test should pin down outcomes, not names. An unflipped JPEG with matching Modify and Create dates should still be stamped, written over its original path, scanned and recorded. A flipped image should still lose the orientation tag. A path on removable storage should still be routed by the SD-approved flag and the version checks exactly as before, and a missing SD tree URI should still leave the photo untouched. A test that compares the constants with 24, 20 and 19 also guards the version mapping.